The contacts screen still reaches the shared contact store and the delete/update calls through an app-level connection object. The rest of the app now goes through the messenger as its single entry point, and navigation works with the common screen type rather than a request wrapper. The goal is for the contacts screen to use the same access paths as its sibling screens, so it builds and behaves the same as before: delete, block, unblock, edit and listing.

Today ContactsScreen calls App.connection.delete on the focused Contact3 when a delete is confirmed. It calls App.connection.update on the profile after setting bit 8 of its flags, and again after clearing only that bit. It also builds its ContactListModel over App.connection.contacts. Neighbouring screens such as ContactGroupsScreen and ImBuddyMenu are moving their data access to App.messenger, so this screen should follow and call App.messenger.delete, App.messenger.update and App.messenger.contacts. For the edit-contact command, ScreenFactory.createScreen(11) should be held in a plain Screen variable before it goes to Navigator2.navigate, in line with how ImBuddyMenu now treats the factory result. I'm keeping the logic as it is: the flag bit operations, the try/catch blocks and the menuPlane.reload after delete stay exactly the same. This is a rename of access points, not a behaviour change.

I still need to check that the messenger object exposes delete, update and a contacts store with the same signatures and exceptions that App.connection had. The list model must wrap the same shared store, or the screen would show stale data after reload. It's also worth confirming that Navigator2.navigate accepts a Screen. A test should delete a contact and see it gone after reload, and block then unblock a profile to confirm only bit 8 toggles and the update reaches the messenger. It should also open the edit screen for the focused record.